The shop panel shows messages and item tooltips wrongly. Text the server sends for this panel marks line breaks with "|", but the panel does not break on it. The tooltip over a selected item is built with one separator and split with another, so the second line (stock count, then label) can be missing, or the tooltip code can fail when it reads that line. The shop should break server messages and tooltips on "|" the same way the other list screens do. It also needs to compile against the renamed scroll, panel, icon and menu-action APIs now used across the screens.

Today `setMessage`, `drawMessage` and the tooltip code in `paint` all split with `AngleUtil.split(..., "")`. Splitting on an empty separator cannot find the "|" that the server puts between lines, so a multi-line message becomes one paragraph. The tooltip is worse. `infoText` is built as `icu.count + languageStrings6[8] + string`, and nothing makes that localized entry match the separator used to split it back apart. The non-touch tooltip then reads `lines[0]` and `lines[1]` directly. If the split yields only one element, reading `lines[1]` throws instead of drawing a two-line box.

The cleanest fix is to name the separator once. I'll add a private static constant, `SEPARATOR = "|"`, with a short comment saying it covers both the tooltip and server text. I'll use it both to build `infoText` and in all three split calls. I prefer that to keeping `languageStrings6[8]` as the join string and changing only the split side. The string table is not a place to store a protocol delimiter, and one constant guarantees join and split agree. The split itself goes through `Fonts.split`, which `TabbedListScreen` now also uses with "|" for its server-read lines, so both screens parse text the same way.

The rest is following renames that land across the screens at the same time. `drawTitledPanel` becomes `GameResources.drawLabeledPanel`, and `IconBank.drawIcon` becomes `IconSet.drawIcon`. The scroll object's `setup`/`drawScrollBar` become `configure`/`draw`, and `maxPosition` becomes `maxScroll`. Menu items now expose `action` rather than `callback`. The private `ShopNoopCallback` is replaced by the shared `NoOpAction` that `TabbedListScreen`, `InventoryScreen` and `ItemBarScreen` also adopt. In `onHide` the per-frame pair changes from `update(); draw();` to `poll(); update();`, matching how `TabbedListScreen` now drives its scroll through `poll()`. The calls to `this.scroll.reset()` stay as they are. I'm also widening `optionButton` from private to package-private. Probably one of the shop callbacks in the same package needs to reach it, as they already reach `nextButton` and `helpButton`. That still needs a look when I touch those classes.

Edge cases. A message with no "|" must still come through as a single paragraph, and an empty string should not crash the wrapping loop. For the tooltip, the label `string` now ends up as the second line. If that label itself contained "|", the tooltip would gain an extra line. Only `lines[0]` and `lines[1]` are measured, so extra lines can't cause an out-of-range read; at worst they aren't sized. A trailing "|" in server text depends on what `Fonts.split` does with empty trailing fields, and I should check that before relying on it.

Beyond this file, every caller of the renamed scroll, panel, icon and action members has to move together, or the build breaks. The listed sibling screens are already being updated, and any remaining uses of `AngleUtil.split` with "" elsewhere are probably the same bug and worth a search. If `languageStrings6[8]` is now unused, I'll leave the table alone for this change rather than reindex it.

A test should check that `setMessage("a|b")` produces two paragraphs before wrapping. For an item with a given count and kind, `infoText` should split into exactly two lines, the count and then the label. Painting the non-touch tooltip should not throw. I'd also check that the scroll clamps to `maxScroll` when key 8 is pressed near the end of a long message.